The repayment plan list adapter inflates its row layout using a bare numeric resource ID rather than the named layout resource. That breaks or points at the wrong layout whenever resource IDs are regenerated. It should reference the repayment plan item layout by its name.

Right now getView in RepaymentPlanAdapter inflates 2130903206 when there is no usable recycled view. That is a hard-coded integer where a layout reference belongs. Those IDs are assigned at build time, so the literal can silently resolve to a different layout, or to none at all, once resources change. The same method already uses R.id.tv_capital and R.id.tv_period for the views, so the layout reference is the one inconsistent spot. I'll replace the literal with R.layout.item_repayment_plan and leave the null parent and the rest of the view-holder logic as they are. SelectBankAdapter has the same literal-ID problem, and it gets the same fix with R.layout.item_select_bank. Other adapters probably need the same treatment and should be checked.

The thing to confirm is that item_repayment_plan really is the layout that contains tv_capital and tv_period, since findViewById would otherwise return null. A test should inflate a row through the adapter and check that both text views are found and filled.